Every request callback reads which API endpoint a response belongs to through an accessor called getPayload on RequestItem. The name misleads. It returns an ApiEndpoint enum, not the response body, and readers take it for the data. That makes the dispatch logic in the request observers harder to follow and easy to misuse. The accessor should be named for what it returns, getEndpoint, across the interface, its implementations such as DataResponse and FileResponse, and every caller. Error routing, toasts and success handling must behave exactly as they do now.

RequestItem exposes a method that DataResponse and FileResponse implement by returning their endpoint field, yet it is called getPayload. In this fragment, onRequestFailed compares it against USER_ACCESS_CONTENT_URL_EXTERNAL and USER_AUTHENTICATION_TOKEN_GENERATION to decide between playerView.showError and a toast. onRequestSucceeded switches on it, and so does the nested anonymous observer's onRequestFailed. The same pattern runs through many activities and fragments, and through the FCM listener service, which casts to NotificationResponse. The fix is a straight rename of the interface method to getEndpoint and of every implementation and call site. Adding a second accessor and deprecating the old one would leave two names for one value, which is the confusion I want gone. Every caller is in this project, so I see no need for a transition period.

Behaviour must not change. The title-present branch still routes both the content-URL and the token errors to the player. The title-absent branch still routes only the content-URL error there. The switches still throw if the endpoint is null, just as before. In the nested observer, getEndpoint is called before the null check on requestItem, so a null item would fail first, exactly as it does now. I keep that ordering as it is rather than mix a behaviour change into a rename.

Beyond the files I know about, I still need to check NotificationResponse and any other RequestItem implementations, and any Kotlin or reflective callers, so the build compiles cleanly. There is no new logic to test. The compiler catches any missed override or call. A useful check is that an existing observer test, or a manual run, still sends a titled token-generation failure to the player and an untitled one to a toast.